The filter adapter, which shows currencies, regions or filter section titles depending on its mode, is built on a custom row adapter base. Its view-holder creation takes only a RecyclerView parent, and its null checks, equality checks and count-overflow handling go through an unclearly named helper class that lives in a crash-reporting logging package. It should use the standard RecyclerView adapter and view-holder contract and the usual Kotlin runtime checks, as the neighbouring adapters are starting to do. Rendering, checked-state logic and title counts must not change.

Today `FilterAdapter` extends `RowAdapter` and works with `RowHolder`. It picks its row layout from `mode`, not from a view type: 0 inflates `cash_item` into a `CashViewHolder`, 1 inflates `region_item` into a `RegionViewHolder`, and anything else inflates `title_item` into an `AdViewHolder`. `onCreateViewHolder` takes a single `RecyclerView parent`. Every guard goes through `b_2`. `b_2.p` checks parameters, `b_2.o` checks expression results such as the inflated binding or `rows.get`, `b_2.d` does the null-tolerant equality behind the checked icons and title matching, and `b_2.f0` is called when a selected-option counter goes negative, followed by `throw null`.

The need is to move this adapter onto the standard API. `RowAdapter`'s one-argument create method does not match `RecyclerView.Adapter`'s `onCreateViewHolder(ViewGroup, int)`, so the adapter cannot sit on the platform base class as it stands. `b_2` is an unclear dependency inside a crash-reporting internal package, and it is doing ordinary null-check and equality work. The adapters that change alongside this one (`KeyTabAdapter`, `AdsAdapter`, `DestinationAdapter`) switch to `RecyclerView.Adapter`/`ViewHolder` and to `kotlin.jvm.internal.Intrinsics`. I'll do the same here so the adapters stay consistent, rather than keeping `RowAdapter` and bridging its method into the real one.

For the checks I'll map each helper to its Kotlin runtime equivalent:
- `checkNotNullParameter` replaces `b_2.p`.
- `checkNotNullExpressionValue` replaces `b_2.o`.
- `areEqual` replaces `b_2.d`.
- `CollectionsKt.throwCountOverflow` replaces `b_2.f0`.

I could write `Objects.equals` and hand-rolled null checks instead. Using the Intrinsics calls keeps the same names, strings and null-tolerant comparison semantics, and matches the other adapters. The stray `throw null` after the overflow call stays, so the compiler still sees the branch as terminating. The comment that names the equality check gets updated to match.

For edge cases: the new `int type` argument is ignored, because layout choice stays driven by `mode`. `parent` becomes a `ViewGroup`, which still gives `getContext()` and should still be accepted by `ViewDataBinding.inflateInternal`. The `region != null` and `selectedRegion != null` guards are unchanged. Because `areEqual` tolerates nulls, a null currency code or country code leaves a row unchecked unless the value it is compared with is also null. In title mode a null `filterModel` still yields a count of 0. Counts still require `getSelected()` to equal `Boolean.TRUE`, so a null selection is not counted.

Some things outside these methods still need a look. The `RowAdapter` overrides for item count, and possibly view type, between create and bind probably need renaming to `getItemCount`/`getItemViewType`, as the other adapters did. `CashViewHolder`, `RegionViewHolder` and `AdViewHolder` must extend `RecyclerView.ViewHolder` for the casts and return types to compile. It is probably worth checking whether the existing `RecyclerView` import is still used. Callers that attach this adapter or rely on `RowAdapter`-specific methods also need checking.

A test should pin down several things:
- `onCreateViewHolder` returns the right holder class for modes 0, 1 and 2 whatever view type is passed.
- A currency row is checked only when its abbreviation equals the stored region's currency code.
- A region row is checked by country code, not by identity.
- With no stored region, every row is unchecked.
- The locations title count is the sum of selected airport and non-airport options.
- Suppliers, options and booksites titles count only `Boolean.TRUE` selections.
- An unknown title or a null filter model shows a count of 0.
- Passing null for `regionInterface` or `filterInterface` fails immediately.